The basketball overview, football overview and football team overview screens each have their own private copy of the code that draws the placeholder pie ring: two equal slices in the default colours. It is used when a chart has no data. Keeping three copies means they can drift apart. One copy already uses float values and the others use ints. I want a single shared way to draw the empty-state ring on a pie chart. All three screens should use it and look exactly as they do today.

Right now BBOverviewFragment, FBOverviewFragment and FBTeamOverviewFragment each define a private setDefaultChart(PieChartManager). It builds a list of two PieEntry objects with value 1 and an empty label, then calls manager.setData2 with the fragment's defaultPieColors. The method is called at init for the win, pan and big charts. It is called again in each "暂无数据" branch when a rate has no data. The basketball copy passes 1.0f and the football copies pass the int 1. That is the same value, just written inconsistently, which shows how these copies drift.

The logic only touches the chart manager and not the fragment. So the natural home is PieChartManager itself, as a public method taking the colour list, which then delegates to setData2. I keep the colours as a parameter and don't bake them into the manager, because each fragment owns its defaultPieColors. A shared base-fragment helper would also work. But only the pie managers need this, and putting it in the fragment base class would leak chart details there. Every call site in all three fragments then changes, and each private helper goes away. The PieEntry and ArrayList imports in the fragments may become unused and are probably worth checking.

Behaviour should not change. Each chart still gets exactly two slices of value 1 with empty labels, coloured by the passed list. A test should pin down that the new manager method hands setData2 two equal entries and the given colours. It should also check that the no-data branches still reset the chart to this ring after real data was shown.